When a note detail request fails because login is required, the prompt's buttons are mislabeled. The button that opens login reads "cancel", and the one that does nothing reads "ok". Users who tap "cancel" get sent to login unexpectedly. The buttons should be labeled cancel and go-to-login, matching what each one does.

In `NoteDetailTask`'s failure path, code 10001 shows `DialogHelper.showTwoButtonResDefault` with labels `R.string.ok` then `R.string.cancel`. The listeners are `LoginPromptNoOpListener` then `NoteDetailLoginListener`. The listeners pair with the labels in order, so the button reading "cancel" starts login and the one reading "ok" does nothing. That is backwards. "ok" also never says that login is on offer.

I could swap the listeners instead. But that would still leave a vague "ok" as the login button. The sibling dialogs all put the login action second, and two of them put cancel first, so I keep the listener order and change the labels to `R.string.cancel` then `R.string.go_login`. Now the no-op sits under cancel and `NoteDetailLoginListener` sits under the explicit login label. I should confirm that `go_login` exists in the string resources. The 10009 branch and the other error handling stay as they are. A test should raise a 10001 failure and check two things: the dialog shows cancel and go-login in that order, and only the go-login button reaches `NoteDetailLoginListener`.